In the scan list sheet's selection mode, the only actions are sharing the selected scans' links and closing selection. Users cannot select every scan at once or clear the selection. They also cannot save the chosen scans to a collection, or remove several scans together; today they have to delete them one by one or clear the whole list. The selection header should offer select all, deselect all, save and remove. Removing should ask for confirmation and state how many scans it affects. Saving should go through sign-in and then let the user choose the collections the scans go to.

In selection mode, `ScanListSheet`'s header row shows three things: the count of selected scans, a Share links button (enabled only when something is selected) and a close button that calls `onCancelSelectionClick`. `selected` is derived from the selection state and is null when no selection is active. The sheet already keeps local flags, `deleting` and `clearing`, that drive the single-item delete dialog and the clear-list dialog. That gives me the pattern to follow for a bulk-remove confirmation.

The gap is in the UI, so the actions belong on `ScanListComponent` and the sheet should only wire buttons to them. Select all fills the selection from every product the store holds. Deselect all sets an empty `SelectedProductsState` rather than idle, so the user stays in selection mode with a count of zero. Save reads the current selection, runs through `launchAuth` on the owning `ScanComponent` so a guest gets the log-in prompt, and then pushes the collection picker with `MoveScanList`. Remove is split in two. The sheet sets a `removingSelected` flag and shows an `AlertDialog`. Only its confirm button calls `onDeleteSelectedConfirmed`, which returns to idle and removes the selected keys from the store. Keeping the confirmation in the sheet matches how `deleting` and `clearing` already work, and it keeps the component free of dialog state. `onSelectAllClick` launches a coroutine, so I wrap it in a lambda instead of passing a function reference like the other buttons.

Edge cases come next. Save and Remove are disabled when `selected` is empty, which covers the state right after Deselect all. The dialog message uses a plural resource with `selected.orEmpty().size`, because `selected` is nullable at that point. Both dialog buttons clear `removingSelected` first, so the dialog does not linger after the store changes. The component also returns early if the state is no longer a selection, which covers a confirm that arrives after selection mode has ended. The confirm button reuses the clear-list dialog's confirm test tag. That only works if the two dialogs are never open together, and I should check that before relying on it in a test.

Outside this sheet, the new last-scanned card, `ScannedProductDetails`, lives in another package and shows a market price. So `formatPrice` needs to become `internal` rather than private, which keeps the currency format in one place. The new string resources need to exist as well, including the plural for the remove message.

Tests should check several things. Select all selects every scan and the count reflects it. Deselect all keeps selection mode open with Save and Remove disabled. The remove dialog states the count, dismissing it changes nothing, and confirming removes exactly the selected scans and leaves selection mode. Save differs by user: a guest gets the log-in prompt, while a signed-in user, which the screen driver's `signedIn` option supports, lands on collection selection.